The web journey screen is opened with page addresses taken straight from string resources. Those addresses are relative to the server, so the page is not fully addressed. Examples are help pages, standing orders, international payments and beneficiary types. Each such page should open against the server the app is configured for, whatever environment that is.

Today openWebPage in TransactionDetailActivity hands WebJourneyActivity an intent whose data is simply Uri.parse(url). The url comes from a string resource holding the bank page's path relative to the server. Nothing combines it with the server address, so the journey gets an incomplete location. The same pattern appears in PaymentHubFragment for the international payment page and in SelectBeneficiaryTypeFragment's access$100 helper. AuthFlow.getBaseUrl() already knows which server the app talks to, so I prefix that at each launch site rather than hard-coding hosts into resources. That keeps the resources environment-neutral.

One edge case is whether the base URL ends with a slash while the resource paths start with one, since the two are plain string-concatenated. I'll probably check the resource values rather than add joining logic. Other callers that open WebJourneyActivity may need the same prefix. TransactionDetailTest should assert that the started intent's data string equals AuthFlow.getBaseUrl() plus the standing_orders_url resource.